The shared game state on GameCanvas is kept in statics whose names say nothing about what they hold. keyBuffer records which rooms are cleared. touchX counts scroll fragments, frameStep is the current room, dataLoaded marks challenge mode, and maxLevel is the volume. Tests that read or reset this state are hard to follow and easy to get wrong. The wanted outcome is that these statics, and the tests that use them, read as what they mean, with gameplay and test behaviour left unchanged.

The room tests reset progress in freshProgress by giving GameCanvas.keyBuffer a fresh 50-byte array, setting touchX to 0 and setting frameStep to 1. They then check touchX after a win and a keyBuffer entry at room plus 24 after a challenge failure. GameScreen shows what these are. keyBuffer is indexed by the room with an offset of 24 in challenge mode. touchX is bumped on a first clear in normal mode, and reaching 24 sends the game to the ending screen. frameStep picks the /room.dat entry. The names look like leftovers from an input loop, which is the whole problem.

I'm renaming the statics across GameCanvas and every user rather than adding comments at each use site. The comments already exist, for example in RoomMapScreen, and they still leave each reader to translate. The names become clearedRooms, fragments, currentRoom, challengeMode and volume. I'm also renaming fields like loadProgress to nextScreen and the music/sound holders, since they have the same problem. This test file only needs the first three. It must keep the same values: a 50-byte array, fragment counts of 1, 2 and 23, and index 1 + 24.

Nothing should change in behaviour, so the tests need no new assertions. They simply have to compile against the new names and pass as before. StartTest, MusicTest, GameScreen and RoomMapScreen need the same treatment. Any remaining reference elsewhere, such as save code, still needs a look so that nothing falls out of step.